The filter side menu in the practice list screens is driven through SlidingMenu methods with single-letter names: i() to ask whether the menu is open, t(), n() and p() to toggle, close and open it, f() to attach it, and listener types such as f_2 and d_2. Nobody can read these call sites without looking each name up. The same calls appear in several activities. The menu API should have descriptive names, and every caller should use them, with no change in behaviour.

In this activity the menu is used in four places. The confirm button and the clear-records dialog each close an open menu with slidingMenu.i() followed by t(). The filter handler, when list is null, hides the menu with n() if it is showing and otherwise opens it with p(). onKeyDown calls t() and returns true whenever i() holds, so every key press is consumed while the menu is open, not only Back. Nothing is broken in this file. The problem is readability, and a reader has to guess that i means "is showing" and that n and p mean show content and show menu.

My plan is to rename the methods on SlidingMenu itself: isMenuShowing, toggle, showContent, showMenu and attachToActivity, plus OnOpenListener and OnCloseListener with onOpen and onClose. Then I update every caller. Wrapping the old names in a helper would leave two vocabularies in the code, and the cryptic names would stay as the real API. Because this is a rename, it has to reach every call site in the same change. That means StreamListActivity, LoopRecordActivity, FollowListActivityV2, LoopListActivity, and probably other screens that build the menu. The Javadoc on onKeyDown refers to i() by name, so it needs the new wording too.

Behaviour has to stay identical. The null check on slidingMenu stays as it is. The else branch still calls showMenu() without a null check, exactly as before. Key consumption while the menu is open is unchanged. A test should pin down three things: toggling from the filter button opens and then closes the menu, the confirm button closes an open menu, and a key press while the menu is open closes it and returns true without finishing the activity.